FilterViewModel does not line up with the live-data classes the rest of the app now uses. Its search, category, amenity, price, visibility and mediator fields are declared with the usual mutable and mediator live-data names. Meanwhile SearchViewModel, which it extends, and SearchFormModel, which it reads from, are moving to the lifecycle classes the project actually provides. As a result, the filter screen's view model will not build against them. It should hold and create the same classes as its neighbours, and keep exactly the values and observers it has today.

Right now FilterViewModel imports MediatorLiveData and MutableLiveData. It declares every piece of filter state with those names: searchText, categories, selectedAmenity, categoryList, amenityList, priceRange, amenityListVisible and categoryListVisible are created eagerly, while latitudeLive, zoomLive, mediator, pickedCountLive, paramsMediator and resultCountLive are assigned later. In attachObservers, mediator takes formModel.specialtiesLive, latitudeLive takes formModel.specialtyState, and paramsMediator is built fresh, with longitude, latitude and radius added as sources.

The problem is that these types no longer agree with their neighbours. In SearchFormModel, specialtiesLive is becoming a d0_2 and specialtyState an e0_2. In SearchViewModel, longitude, latitude and radius are becoming e0_2. InitPermissionViewModel and MultiObserver make the same move, and b0_2 plays the role of the plain live-data base. Once those files change, assigning formModel.specialtiesLive to a MediatorLiveData field stops type-checking. This file has to follow. The names d0_2 and e0_2 are unclear on their own. From how they are used, d0_2 is the mediator kind and e0_2 is the mutable kind, and I map them that way.

I am doing a direct type substitution rather than introducing adapters or wrapper classes. Java has no type alias. A wrapper would also break the field assignments from SearchFormModel and the casts in MultiObserver, which expect the real classes. I keep the fields raw, as they are now. I keep the diamond creations like new e0_2<>() and the constructor argument false for the two visibility flags, so the starting state does not drift. The tag string, the LiveDataForwarder indices 6, 7 and 8, and the ValueObserver kinds all stay as they are.

A few spots need care. paramsMediator still calls addSource by that name. Elsewhere, code calls short methods on these classes, such as m for removing a source and k and f for setting and observing. So I need to check that d0_2 really exposes addSource, or whether that call has to move to the matching short name. The same check applies to the cleanup path that removes forever observers. LiveDataForwarder takes these objects as parameters, so its signature probably needs a look as well. latitudeLive and zoomLive stay null until attachObservers runs, and the swap must not change that. Anything touching them earlier would still fail as it does today.

The other files named above change in step with this one. A test should first confirm that the module builds with all of them together. After that, it should pin down behaviour on a fresh FilterViewModel: amenityListVisible and categoryListVisible start as false, the inherited radius starts at 1, and after attachObservers the mediator and latitudeLive fields are the very instances held by the form model. It should also check that a change to longitude, latitude or radius still reaches paramsMediator's observers.